AnimationStateListener still reaches RxJava through opaque aliases, importing fq.v_2 and calling cryptic methods like d() and b(). That makes the listener hard to read and maintain. It should use the standard RxJava 3 Single and clear animation calls, like the rest of the codebase.

Right now the listener hides each animated view by calling v.d() and then setting visibility to 4, which is View.INVISIBLE. It reports whether the product's tip was already shown through v_2.just(alreadyShown).b(ShakeOnErrorObserver(fragment)). The names v_2, d and b say nothing about what they do. Nearby code in the same rework, such as MessageLoader, MessagesFetcher and the DAOs, now uses io.reactivex.rxjava3.core.Single, so this file should match. I'll swap the import for Single, use Single.just(...).subscribe(...), and call cancelAnimation() on each animated view. Probably d() is cancelAnimation, but that still needs a look to confirm.

The behaviour should stay the same. Views are still hidden while keeping their layout space. The tip check is still skipped when there is no productId. The observer still receives true only when the product key was already in showedTipCategorySet. ShakeOnErrorObserver has to be a valid Single observer for subscribe to compile, so I need to check it. A test should pin down the emitted boolean for both a first-time key and a repeated key.